WordListAdapter calls methods by short, unclear names: d(i) and c(idx) for list updates, b(...) on the event bus, and createInstance for item views. These are not the real library or generated APIs, so the adapter is hard to read. It probably does not even compile. It should use the proper framework calls.

Right now removeByUid calls d(i) before items.remove(i). The completion update calls c(idx) after it finds the index. onBindViewHolder sends the "more words" request through EventBus.getDefault().b(...) once the position equals getItemCount() minus 15. onCreateViewHolder builds views with WordListItemView_.createInstance. None of these names say what they do. The fix is to call the real RecyclerView.Adapter methods: notifyItemRemoved for the removal and notifyItemChanged for the completion flag. Posting goes through EventBus.post, and views come from the generated WordListItemView_.build factory. The same kind of renaming is happening in other classes, such as the event bus calls and the preference put calls, so the adapter should match them.

I am keeping the logic exactly as it is. The index check stays at greater than -1, and the removal still notifies before it drops the item from the list. Reversing that order may be the more usual pattern, but it is a separate change. Other callers may still use the old names, so I need to check them. A test should confirm that removing or completing a uid notifies the right position and changes nothing when the uid is missing. It should also confirm that WordsMore is posted at the 15-from-the-end position.